The ad dispatcher still sends every placement type to the old channel and splash loaders, so none of the TopOn, WindMill or Sigmob formats (native feed, native dialog, reward video, interstitial) can be served. The show report is also wrong: the network name and the network slot id arrive in swapped positions. Each type code should reach the right SDK loader, with WindMill as the fallback when no entry is given. The report fields should line up, and the dispatcher should follow the renamed listener callbacks. Its own name should stop clashing with the interstitial loader's.

Today the dispatcher reads a type code from the entry and chooses a loader. It decrypts a string resource for each branch and parses it as an int, and the first match wins. With a container it picks among SplashContainerLoader, ChannelContainerLoader, SplashLoader and ChannelLoader. Without one it tries the full-screen and overlay loaders first, then the ad loaders. When there is no entry at all it builds a DefaultLoader directly, skipping the table. All of these come from the older channel and splash packages. The new TopOn loaders, such as RewardAdLoader and NativeFeedLoader under ad.splash.topon, extend SplashAdBuilder. So they can go into the same logTag slot and be configured by the same activity, container and enabled chain.

The second problem is in the show report. The helper's saveEntry forwards its arguments positionally: network, adId, id, msg. Callers such as AdPreloader and the new RewardAdLoader pass the network placement id before the network name or ad source id. As a result, report receives the slot id where it expects the network name. I'll fix this inside saveEntry by swapping id and msg when forwarding, rather than changing every caller's argument order. The callers already agree with each other, so fixing the single receiver is the smaller change and less likely to drift again. The comment there should state that callers pass the slot id first.

The listener callbacks have been renamed across the helper interface. Clicks now come through replaceItem, close through moveItem, load errors through insertRecord, reward finish through loadPage, and terminal errors through release. The anonymous helper must override the new names, or it will no longer compile against the interface. The behaviour behind each should stay as it is. The Huawei background broadcast still runs before the click report, and close still reports type 4 and calls onClose. On error, onClose still comes before onError. Because the class has been renamed to AdDispatcher, its constructor and Builder.build() must follow.

For the table itself, I'm keeping the same resource codes and the same branch order and only swapping the loader each one yields. With a container, zead becomes NativeFeedLoader, fifvwoe becomes NativeFeedAdapter and iwyyl_fmeiwz becomes NativeAdRenderer. Without one, the two interstitial codes go to the TopOn MixAdLoader, and mdprp and rwzrp go to the interstitial manager. After that, cmxakcb goes to RewardAdLoader, feip to the Sigmob AdLoader, fifvwoe to WindmillNativeAdHolder and zead to NativeDialogLoader. The no-entry fallback uses the WindMill MixAdLoader. I'm writing its fully qualified name because the TopOn MixAdLoader is already imported under the same simple name.

A few references need checking. I still need to confirm where NativeFeedAdapter and InterstitialAdManager resolve from, since neither is imported here; the latter is now probably a different class in another package. I also need to check SplashLoader, because its import is going away while both tables still use it. The decrypt-and-parse-per-call behaviour stays, so a non-integer decrypted value still throws NumberFormatException. The codes fifvwoe and zead still select different loaders depending on whether a container is present.

Tests should pin down each type code mapping to its expected loader class in both the container and no-container cases. They should also cover the no-entry fallback. One test should check that saveEntry places the network name and the slot id in the right report fields. Others should check that insertRecord fires onClose before onError, and that moveItem reports type 4 and closes.